Every place that loads an image through ImageRequest declares a throwaway local and then calls resId, url, radius and into on it one statement at a time. This is noisy and repeated across many screens. Each load should read as a single chained expression, with unchanged results.

In initFeatureList the cat logo is loaded by creating a request with ImageRequest.with(this), setting resId to cloud_cat_logo and a radius of the dp16 dimension cast to int, then calling into(game_logo). The local variable is used for nothing else. A similar shape, in three or four statements, repeats in the COC feature screen, the resource dialogs, the adapters and the notification screens. I want to rewrite them all as one fluent chain, keeping the same calls in the same order.

Chaining only compiles if resId, url, radius and skipMemory each return the request. I probably have to change ImageRequest itself to return this, and I need to check that it hands back the same instance rather than a copy. A copy could drop earlier settings before into runs. I keep the truncating int cast exactly as it is. A test should confirm that game_logo still gets the same resource and corner radius.